Measure handling in DQMeasure misbehaves when reading the database fails. After a SQLException in the first try block, the code just logs the error and keeps going, which causes further failures and floods the log. Also, a measure whose stored run_date is NULL breaks the code that builds the date string used in log messages. Processing should stop cleanly after a failed read, and a NULL run_date should be tolerated.

Right now, when the first try block in DQMeasure catches a SQLException, it logs it through logFile.logMessage and then falls through to "set parameters" as if nothing went wrong. Every later step then runs against a statement or result that is unusable, and each one logs its own failure. A related test that reloads a query list after the select has been closed probably hits exactly this. It should see a short stop, not a long series of messages. I'll return right after logging, so one failure produces one message. I prefer that to guarding each later block separately.

The second issue is runDateString. It calls runDate.getTime() without checking for null, so a NULL run_date throws. The string only feeds log messages, so I'll set it to null when runDate is null and not invent a date. A test should check that a second load on a closed select stops after a few messages and leaves the list size unchanged.